The push audio tracker should send correct tag ids with its podcast and radio events: podcast categories, and station genres and topics, as comma-joined strings. Today it gets them through a general app utility that is being retired, and that utility treats the playable's genre, topic and category names as tag types. The tracker should turn those names into the ids of stored tags of the right type. It should also keep falling back to the podcast id when the podcast name is blank.

Right now PushAudioTracker builds the podcast name with StringUtils.isBlank. It gets tag ids from AppUtils.resolveTagIds and joins them with ListUtils.joinIds. The AppUtils version declares its second parameter as a list of TagType, but callers pass a station's genres and topics or a podcast's categories, which are names. When the sizes differ, it runs an ApplyFetch through BlockingRunner, and it is unclear what that fetch does with the list. I am moving this lookup into a small tracker-specific Kotlin helper so the intent is plain. The helper takes the names as strings, reads the stored tags of the given TagType once, and keeps the ids of those whose tagId is among the names. I am keeping AppUtils' short-circuits. If the tag objects and names have the same size, including both null, it maps the tag objects to their ids directly. If the names are empty or missing, it returns an empty list.

The lookup blocks, which is acceptable only because the tracker works on its own background thread. I am not making it suspend, because the Java tracker code calls it synchronously. For joining I use TextUtils.join(",", list) with an explicit null guard. A null list, which happens when both inputs are null, stays null in the map, and an empty list becomes an empty string. The blank check switches to Kotlin's isBlank. It needs a non-null argument, so the existing null check before it has to stay. StringUtils and ListUtils usages elsewhere still need a look.

Tests should cover three cases: podcast categories with matching tag objects produce their ids joined by commas; null tags with null names put null into the map; mismatched sizes resolve names against stored tags of the right type only. A blank or null podcast name should still fall back to the podcast id.